The binding classes override and call base-class members with single letters: `E`, `C`, `I`, `o`, `M`, `S`, `H`, plus a nested type `i_2`. Nobody reading `SimpleTextBinding` or its siblings can tell what each override is for without tracing the base class. I want these classes to use the descriptive data-binding names (`invalidateAll`, `hasPendingBindings`, `executeBindings` and so on) so the lifecycle reads clearly. Behaviour must not change.

In `SimpleTextBinding` the constructor calls `H` with the root, a slot count of 2, `sIncludes` and `sViewsWithIds` to get the bindings array. It then clears the container's tag and calls `S(root)` and `E()`. `E` sets `mDirtyFlags` to 1 under the lock and calls `M`. `C` reports whether the flags are nonzero. `I` always returns false. `o` resets the flags to 0.

Reading these bodies, the meanings are clear. `H` maps bindings and `S` sets the root tag. `E` invalidates all and `M` requests a rebind. `C` reports pending bindings, `I` handles a field change and `o` executes bindings. `i_2` is the included-layouts type.

Renaming only this file would break it, because these are overrides and calls into `ViewDataBinding`. The base declarations have to carry the new names too, and I still need to check that they do. The sibling bindings make the same calls: `TagListBinding`, `TabPagerBinding2`, `ProfileBinding`, `ButtonTextBinding` and `SummaryCardBinding`. They need the same rename in the same step, or their `@Override` methods will fail to compile.

I prefer a plain rename to adding delegating wrappers with the new names alongside the old ones. Two names for each hook would leave the ambiguity in place.

Comments that mention the old letters should be updated alongside the code. Some still say "hands off to M" or "until o clears", and those need a look.

The check is that everything compiles with `@Override` intact. A test should confirm that after construction `hasPendingBindings()` returns true. After `executeBindings()` it should return false.